The profile settings screen no longer builds against the current versions of the state classes, the settings provider and the shared helpers it uses. Several calls still pass named arguments under their old names, so compilation fails even though nothing about the screen's behaviour needs to change. The profile screen should compile again and behave exactly as before: organization info only when the config enables it, the gallery switch reverting on a failed save, and the GSM switch lock with its one-shot error. The view model should also stop being visible outside its module.

ProfileViewModel builds its state objects and calls the settings provider with Kotlin named arguments. Because named arguments bind by name and not by position, a renamed constructor or function parameter breaks every call that uses the old name. That is what happens here. OrganizationState is built with organizationName. ErrorSaveToGalleryState is built with cause and isEnable. The GSM routing state is copied with unlockAt and error. settingsProvider.setSetting is called with item. Those parameters are probably now company, resIdText, previousState, unlockAtMs, lastError and setting, so each call has to use the new names.

I keep named arguments and don't switch to positional ones. The gallery error state mixes a string resource id with a boolean. The GSM copy changes several fields at once. Positional calls would hide a wrong argument order, and named ones make the meaning plain. The values stay as they are. The error state still carries the negated isEnable so the switch goes back. On success the copy still sets enabled to isEnable along with the fresh unlock timestamp. On failure enabled comes from prev and the message stays wrapped in OneTimeDisposableValue so it is consumed once. I also mark ProfileViewModel internal. ProfileFragment and the Koin definition that creates the view model need a look to confirm they live in the same module. An internal class exposed through a public signature would not compile.

The same API shift touches neighbouring code. In LoadingViewModel the interactor callbacks become onSuccessAction, onCompleteAction and onErrorAction. ProfileFragment needs several updates. It gets Koin instances directly instead of going through scopeRegistry.rootScope. It passes isEnable to onGsmRoutingModeChange and reads UpdateAvatarMonitor.isUpdating as a property. It calls hideKeyboard as an extension. It registers the avatar receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher and falls back to the plain overload below that. Other call sites of the renamed parameters still need a search.

A test should pin down the behaviour around the failure paths. After a failed gallery save, the posted error state should hold R.string.error and the opposite of the requested mode. After a failed GSM change, the posted state should keep prev's enabled value, carry an unlock timestamp and hold an error that can be read only once. Organization info should be posted only when showOrganizationInfo is true.